Joining a conference by code fails or pulls up the wrong conference. The code a user enters is the conference's room code, but the join flow treats it as a conference identifier when it fetches the join info. The join info should be looked up by room code. Success and failure must behave as they do today: same logging, and the same error shown, with the timeout message as fallback.

Separately, the in-meeting web view must keep notifying the per-session AI agent handler when it is created and destroyed. That handler replaces the old session web bridge.

Today the join path calls MoziConfMgr.getConfInfoDetail with joinParams.code and a false flag, passing an anonymous DDCallback. Its onSuccess logs and carries on with the join. Its onFail logs the described error and calls ConfInfoHelper.showError with dt_error_lwp_timeout as the fallback. The problem is the key: joinParams.code is a room code, and the detail lookup expects something else, so the wrong endpoint is asked. What the false flag controlled is unclear. The room-code lookup takes no such flag, so whatever it did no longer applies on this path.

I want the room-code lookup to use the callback logic that already exists, not a copy of it. So I pull the existing DDCallback out into a final local, joinInfoCallback, and leave its body alone. I build a JoinByRoomRequest, set roomCode from joinParams.code, and call MoziConfMgr.getConfInfoByRoomCode. That API uses a different callback type, Callback, so I adapt it. onSuccess forwards straight through. onException turns the code and reason into a ConfError via ConfError.fromError and hands it to onFail. onProgress does nothing, because the join flow has no use for partial data. Putting all the handling inside the new Callback would also work, but it would split success and failure handling across two styles and make it easy for the error display to drift. Points that still need a look: whether ConfError.fromError maps codes well enough for ConfError.describe and showError to read sensibly, and whether Callback fires on the same thread DDCallback did, since onSuccess probably touches UI.

The web view hooks currently look up ConfSessionWebBridge.fromSession on the current session and call attach and detach. That bridge is being replaced by ConfAiAgentBridge. The create hook now uses findBridge and onWebViewCreate with the same activity, webView and url. The destroy hook calls onWebViewDestroy with the activity. The null check stays, so sessions without a bridge are unaffected. The new class and its methods live elsewhere, and any other callers of the old bridge need updating to match.

A test should check that a join by code sends the room code in the request. It should check that a successful result reaches the existing success path. It should check that an exception ends in the error display, with the timeout string as fallback. For the web view, it should check that create and destroy reach the agent bridge when the session has one, and that nothing breaks when findBridge returns null.